When the announcement timer fires its periodic update check, the re-check runs against the Context captured by the very first init call. If that Activity is gone and a newer Context is registered, the check still uses the old one. It should use the current Context.

The timer's Handler is built only once. Its handleMessage for msg.what == 1 reads currentContext from contextRef and bails out if that is null. It uses currentContext for the online config fetch. But the Runnable that then re-calls AnnouncementDelegate.getInstance().checkUpdate passes context, the variable captured when the handler was first created. The existing comment even admits this. So later init calls that refresh the weak reference affect the fetch but not the re-check. The re-check can act on a stale, possibly finished Activity, and it keeps that first Context reachable.

The simplest fix is to pass currentContext into checkUpdate, since it has already been null-checked. I considered rebuilding the handler on each init, but that would disturb the message queue and the timer. The comment needs updating too. A test should call init with one Context, re-init with a second, fire message 1, and check that checkUpdate gets the second Context.